When a religion selection finishes after its screen is gone, the app reports an error instead of doing nothing. A late selection with no attached view should open nothing, raise nothing to the Rx error handler or crash reporting, and leave behind no stray errors.

In the presenter's success consumer, the safe calls only guard `startActivity`. The `Intent` is still built with `view?.getBaseContext()`, which is null when no view is attached. The `Intent(Context, Class)` constructor probably dereferences that context, so it throws before the skipped call is ever reached. The comment promising a silent skip is therefore wrong. I bind `view` once with an elvis early return, so both the context lookup and `startActivity` use a non-null local. This is clearer than piling more safe calls onto a constructor that cannot take null.

`HomeNavigationCallback` has the same flaw and gets the same fix. `DrawerReligionFragment.checkReligion` uses `view!!`, which fails the same way when the load emits late, so it should return instead. A test should create a presenter with no view, trigger selections with a valid id and with 5, and drain the scheduler. It should then assert that the Rx error handler and Crashlytics received nothing and that no activity was started.